The popular rubrics block on the route screen holds its tiles in a standalone RouteRubricItem type, not in the screen's own contract view data. The view and its adapter should work with the route screen contract's item type. Then the presenter's data reaches the tiles directly, and each tile's click runs the item's own click handler.

Today PopularRubricsView exposes `items: List<RouteRubricItem>`. Its adapter, PopularRubricsAdapter, casts every element to RouteRubricItem in getItemViewType and onBindViewHolder, and wires the tile click to `item.getAction()`. The screen contract already defines `RouteScreenContract.View.PopularRubricsItemViewData`. Keeping the separate type means a second model for the same data. Any element that isn't a RouteRubricItem makes the adapter's cast throw.

I'll retype `items` to the contract's PopularRubricsItemViewData and drop the RouteRubricItem import. The setter logic stays as it is, including the placeholder branch for an empty list when nothing has loaded yet. The adapter casts change to match. Because the view data offers `getItemClick()` rather than an action, the click is bound through `item.getItemClick()::invoke`. Whoever assigns `items`, probably the route presenter or view, must now pass contract items. Placeholder items must be of this type too, which still needs a look. A test should confirm that the view type comes from `getType().getId()`, that the tile shows the title and URL, and that a tile click invokes the item's click.